The Android bridge no longer builds against the playback SDK it depends on. Playback property setters, the PlatformAuthorizer accessor, and the constructors for bookmarks, heartbeat and stream concurrency configuration all take different types or argument names than the bridge passes. Until the conversion code matches the SDK's current signatures, the React Native module cannot compile, and JavaScript playback properties, bookmarks, heartbeat and stream concurrency settings never reach the player. I want the bridge to compile again and to forward each of these JavaScript values to the SDK with the same meaning and defaults it has today.

In the playback conversion object, each of these optional JavaScript keys goes through the same pattern: check hasKey, read the value with getInt, and hand it to the matching playbackPropertiesBuilder method. The builder now expects a Long for preferredInitialNetworkBandwidth, preferredTargetLiveOffsetMs, preferredMinLiveStartPosition, preferredSeekForwardIncrement and preferredSeekBackIncrement. It expects a Float for preferredMinPlaybackSpeed, preferredMaxPlaybackSpeed and preferredBufferedFractionToLiveEdgeForQualityIncrease. Kotlin has no implicit numeric widening, so passing an Int to these setters is a compile error, not a silent conversion.

The smallest fix is to keep the existing getInt reads and convert at the call site with toLong() or toFloat(). Switching the reads to getDouble would change behaviour for the float fields, and I want this step to be a pure signature fix. The catch is that the speed and fraction fields are still read as integers, so a fractional JavaScript value is still truncated before it becomes a Float. That problem exists today and deserves its own follow-up, but I'm not folding it into a compile fix. The comment about the Ms-suffixed seek keys still holds, since the values pass through unchanged apart from widening.

PlatformAuthorizer is now reached through an instance property, not getInstance(). The requireNotNull guard and its "PlatformAuthorizer not configure yet" message stay as they are. The same accessor is used in the cast authorizer module, so that call site changes with this one. That module's seek call also needs a toLong() for the same reason as the builder setters. ConversionUtils also uses old argument names for ContentAuthConfig and the cast media fields, and those need renaming too.

The configuration objects use named arguments, so the bridge breaks wherever a parameter has been renamed. For BookmarksManager.BookmarksConfiguration, the names become assetID, bookmarksEndPointURL, bookmarkSyncIntervalMs, bookmarkDeleteThreshold, nextEpisodeDetails, seasonId and episodeId. For HeartbeatConfiguration they become streamConcurrencyEndPointURL, heartbeatEndPointURL and heartbeatSyncIntervalMs, with trackViewersCount unchanged. For StreamConcurrencyConfiguration they become streamConcurrencyEndPointURL and streamConcurrencySyncIntervalMs, with platformClient unchanged. I keep named arguments rather than switching to positional ones. With names, a wrong parameter name shows up as a compile error. Positional arguments could silently swap two strings, for example the heartbeat endpoint and the stream concurrency endpoint.

When renaming, I need to be sure each local value still lands in the field with the same meaning. bookmarkEndpoint goes to the endpoint URL and syncInterval goes to the millisecond interval. deleteBookmarkThreshold goes to the delete threshold, seasonID to seasonId, and getNextEpisode to nextEpisodeDetails. Nothing about how these values are read from JavaScript changes. The stream concurrency sync interval still defaults to 5_000 when the key is absent. The trackViewersCount fallback to false also stays as it is. The bookmarks and stream concurrency modules gain internal heartbeat handlers that consume these interval and threshold fields, which is a further reason to get the mapping right.

A test should build the playback properties from a map that contains every one of these keys and check that the builder receives the widened values. For example, an integer 30000 for preferredSeekForwardIncrementMs should arrive as 30000L. It should also check that absent keys leave the builder defaults alone. For the manager configurations, a test should feed distinct strings and intervals through the bookmark, heartbeat and stream concurrency maps and check that each lands in the correct named field. One more case should pin down the requireNotNull failure when no authorizer is configured. A clean build of the whole module is the main check, since most of this breakage shows up only at compile time.